The component classes that fragments inject from expose the DeepLinkHandler binding under the provider name deepLinkHandlerProvider, while the fragments store it in fields such as deepLinkDispatcher. The home fragment's injection should use the renamed deepLinkDispatcherProvider, so that the naming stays consistent and the code keeps compiling.

In the home fragment's injection path, deepLinkDispatcher is filled from router.deepLinkHandlerProvider and cast to DeepLinkHandler. The provider on the router component is being renamed to deepLinkDispatcherProvider, probably to match the field name and to avoid confusion with deepLinkHandler. Here that field is typed DeepLinkResolver and comes from deepLinkResolverProvider. Once the rename lands, the old accessor is gone, so this reference has to follow it. I am only changing the accessor name. The cast, the target field, and the neighbouring assignments (fragmentBackStackManager from the session, deepLinkHandler from the resolver provider, sharedPrefHandler) stay exactly as they are.

The same rename has to reach every other generated fragment base that reads the old name: favorite dynamic page, infinite scroll list, web view, live chat, food, cuisines, cross-retention campaign details, restaurant list, and inbox. I should also search for any remaining deepLinkHandlerProvider references. A compile is the main check. A test should confirm that the home fragment's deepLinkDispatcher ends up non-null and holds the DeepLinkHandler instance.